The storage permission screen still looks up its button IDs through the separate `ResourceIds2` holder instead of the app's own `R` class. It also pulls its tracking state through a tracker-specific intent loader. The screen should use the standard resources, and it should record the launch source the same way the rest of the app does. That keeps it consistent with the other screens now being moved off these helper classes.

Right now `StoragePermissionActivity` imports `unnamed.ResourceIds2` only to reference `id.buttonStoragePermissionGrantAccess` and `id.buttonStoragePermissionNotNow` in `setupButtons`. The layout is already inflated from `R.layout.activity_storage_permission`, so the IDs belong in `R.id` as well. `HomeFeatureItem` is making the same move to `R.styleable`. Before the first step is tracked, `onCreate` calls `StoragePermissionTrackerHelper.getInstance().loadFromIntent(getIntent())`, so the tracker parses the intent itself. I'd rather have `LaunchHelper`, which already knows how launch data is packaged (`WebViewActivity` passes a `LaunchTrackData` through it), extract the source and hand it to the tracker via `setLaunchSource`. The call must stay ahead of `trackStep(Step.ONE)` so the first recorded step carries the source.

Beyond this file, `LaunchHelper` needs a `sourceOf(Intent)` and the tracker needs `setLaunchSource`. If nothing else uses `loadFromIntent`, it can probably go, though that still needs checking. I should also confirm `R.id` really defines both button IDs. One edge case is an intent with no launch data. `sourceOf` should return something the tracker tolerates, not throw. A test should launch the activity with and without launch data and check that step one is tracked with the expected source, and that both buttons still get their click listeners.